Three success callbacks in the person-info screen (version, contact, version update) force the parsed response into a map list through a raw `(List)` cast. The compiler reports unchecked-conversion warnings, and a mismatch between what `getListItems` returns and what the screen expects is hidden until runtime. The screen should use the parsed list with its real type, with no unchecked casts and no change in behaviour.

In each of the three callbacks, `versionData`, `contactData` and `versionUpdateData` parse `responseString` through `getListItems`. The result is cast to a raw `List` and then assigned to `List<Map<String, String>>`. The raw cast switches off generic checking. That is where the unchecked warning comes from. It also means that if `getListItems` ever returned a differently shaped list, the mistake would only surface later, as a `ClassCastException` at `list.get(0)` or at the url `get(...).toString()` call. `getListItems` probably already declares a return type that can be assigned to `List<Map<String, String>>`. If so, the cast is pure noise and the correct fix is to drop it, not to replace it with a typed cast or a suppression annotation that would keep hiding the problem.

I need to confirm that `getListItems` has that return type for all three data objects. If one of them returns something looser, dropping the cast will fail to compile, and that is the signal I actually want. No other files need to change. Behaviour should stay the same: closing the dialog, re-enabling the row, and the key checks on `version_url`, `contact_url` and `version_update_url` are untouched. The main check is that the file compiles without unchecked warnings in these spots. A test should also confirm that each callback still opens the URL when its key is present in the first item.